The step gauge skins no longer build now that each skin's ring drawing lives in its own drawer class. Those drawers need the shared ring geometry (start angle, sweep, stroke width), the snowflake dots and the flame particle type, but all of these are private to the file that declares them. Two drawers also call the milestone-dot helper in a form it does not accept. I want the module to compile again, with every skin looking exactly as before. I also want each skin's ring to be drawable straight from a DrawScope using plain values, so previews and other callers can use it without a composable wrapper.

Right now the skins file keeps startAngle (-225°), totalAngle (270°) and strokeWidth (50, in pixels) as private constants, and drawSnowflakeDots is a private DrawScope extension too. drawMilestoneDots is already public, and it is written as a DrawScope extension that takes only a color. The drawer classes, meanwhile, sit in their own files: FireRingCanvasDrawer, YaldaFlameDraw, TrailBlazeDraw, FrozenPathCanvasDrawer, the various *SkinCanvasLambda classes and others. They draw their arcs with startAngle and strokeWidth, and YaldaFlameDraw and TrailBlazeDraw call drawMilestoneDots(canvas, color) as if it were a two-argument function. FlameParticle is a private data class in its own file. So the drawers cannot see what they use, and the build fails.

I will make the three constants and drawSnowflakeDots internal, not public. They describe this module's gauge geometry, and no caller outside the module should depend on them. I do not want to copy the constants into each drawer file. The comment on totalAngle already says every skin and both dot helpers rely on the 270° sweep, so one shared definition is the only way to stop the skins drifting apart. FrozenPathCanvasDrawer probably needs drawSnowflakeDots, and that is why it has to become visible as well.

FlameParticle needs to become fully public rather than internal. The new drawing entry points are public functions whose parameters take List<FlameParticle>, and Kotlin does not allow a public function to expose a type with narrower visibility. Its fields stay var, because the flame loop mutates particles in place. The file-private note in its KDoc will no longer be true, so I will drop it.

For direct drawing I will add one DrawScope extension per skin. Each one builds the matching drawer and invokes it on `this`. Several drawers take their animated values (scanner, flicker, glow, eye, scale, rotation, wave) as State<Float>, because the composables pass animation state straight through. A caller holding plain floats has no such State, so the wrappers will wrap each float in mutableFloatStateOf at the call. That does allocate a small state object on each draw. But the value is read within that same draw and nothing needs to observe it, so nothing has to be remembered. Changing every drawer to take Float would also work, but that would push reads into composition for the existing composable skins and change how they recompose. Wrapping keeps those skins untouched. The naming of the drawer classes is inconsistent, some ending in Draw, some CanvasDrawer, some SkinCanvasLambda. Fixing that is beyond what I need here.

Beyond this file, YaldaFlameDraw and TrailBlazeDraw must call canvas.drawMilestoneDots(color) using the receiver form. The flame animation gets a Yalda-named alias for flameLoop. The history screen has related edits that probably still need a check that it builds against the new data class and state-passing signatures. I still need to confirm that every drawer's constructor matches the argument order the wrappers use, especially the three-color ones such as YaldaFlameDraw and RayOfLightDraw.

A test should render each wrapper and its composable skin at the same progress and compare the output, checking at least progress 0, an intermediate value and 1. For the Yalda and TrailBlaze skins it should confirm that the milestone dots still appear beneath the progress arc. A simple check that startAngle, totalAngle and strokeWidth still hold -225, 270 and 50 would catch accidental edits to the shared geometry.